The session-creation path in SessionAgent wires up its cache serializer and its startup tasks through three classes with meaningless numbered names. Nothing tells a reader what each one does without opening it. Readers debugging session startup need to see at a glance which object serializes the stored report blocks, which one fires the first-run analytics event, and which one loads stored sessions. The behavior should stay exactly as it is.

When a session is created, SessionAgent builds sessionCache as a FileCache of report blocks and passes it JvClosure10, which implements ly<List<ReportBlock>> and serializes the stored session blocks. If analyticsModule is non-null, it posts JvClosure11, which sends the first-run event. Then it always posts JvClosure12, which loads the stored sessions. RefreshTask and ReloadTask sit right next to these and already have descriptive names, so the numbered ones stand out. Each class's header comment already says what it does, and I take the new names from those comments: ReportBlocksSerializerFactory, FirstRunEventTask and LoadSessionsTask.

I'm choosing a rename over inlining these as anonymous classes or lambdas. It keeps them as separate package-level classes, in line with RefreshTask and ReloadTask. It also keeps the constructors, the order of the posts and the analyticsModule guard unchanged, so behavior is identical. Every reference has to move together. SessionAgentTest's agentWithFiles builds its FileCache with JvClosure10, and any other references in the project still need a look so nothing is left pointing at the old names. A compile plus the existing SessionAgentTest should confirm the cache still builds and round-trips report blocks. No new test logic is needed, since nothing functional changes.